ScanWorkerThread stores the activity's updater in a one-use local variable just to call setMessage on it. That local is the only reason the file imports SmartMedicUpdater. Tidy this so the message is set straight on the activity's updater and the import goes away, with no change in behaviour.

In the run loop, inside a try block, ScanWorkerThread copies this.activity.updater into a local SmartMedicUpdater. It then builds a string with activity.getString from a resource id looked up through VaccineConfig.getValue("") and BannerItem.getValue(""), and passes that string to setMessage on the local. The local is used once and adds nothing. It is also the only thing that needs the com.solrelia.smartmedic.SmartMedicUpdater import, so I can read the field in place and drop the import. The same kind of cleanup is happening in VaccineHelper, where a PackageManager alias goes away, and in ResultLogAdapter, where a redundant long cast goes away.

One small difference: the field is now read after getString instead of before it. Nothing between the two reads touches updater. If updater is null, or the resource lookup throws, the catch (Exception ignored) still swallows it just as before. No test should notice anything. At most, I'd check that the message still reaches the updater and that the verified and toast branches behave the same.